The local names in FocusSearchFieldEffect's coroutine plumbing are misleading. A Unit value is called invokeSuspend, a new continuation is called create, and a non-continuation parameter is called continuationArg. Readers have to re-trace what each one holds. The names should say what the values are, with behaviour unchanged.

In h, the result of create is stored as localContinuation, and Unit.INSTANCE is stored in a variable called invokeSuspend. That variable is then passed to invokeSuspend and returned, which reads as if a method were being passed to itself. In create, the first parameter is named continuationArg even though h passes it the scope, and the freshly built FocusSearchFieldEffect is held in a local named create. These names repeat method names or mislabel their contents, and that is the whole problem.

I'll rename them to effect, unit, value and continuation. This is a pure rename. The create-then-invokeSuspend order, the cast, the construction with focusRequester and completion, and the returned Unit all stay exactly as they are, so runtime behaviour cannot shift. I'm not restructuring further, for example inlining the return of create, because that would go beyond clearer naming. I'll leave the h parameter names alone since they are already accurate. No test change is needed. The existing behaviour, where h starts the effect and returns Unit, should still hold.